Every kind of subscription entry (interval, journey, region, single push, and reminders) gets wired to the list through two setters with different names, one for the toggle handler and one for the action handler. The entry classes are moving to a single overloaded listener setter, so the subscription list has to follow. Separately, when a paused reminder is resumed, the list schedules it as if it were brand new. It should go back through the alert manager's rescheduling path, so resuming behaves like a reschedule of an existing alert rather than a fresh one.

Right now each add method in SubscriptionList works the same way. If the entry is already in its list, it updates the abo or reminder. Otherwise it calls setToggleListener with a new SubscriptionToggleHandler(this), calls setActionListener with a type-specific callback, and adds the entry. The entry types are getting one overloaded setListener that tells toggle handlers from action handlers by parameter type, so these call sites need to switch over. Region, single push and reminder keep their existing callbacks. The interval and journey entries get action handlers named SubscriptionListActionsOne and SubscriptionListActionsTwo instead of IntervalPushCallback and JourneyPushCallback. I find those names unclear, so I still need to check that those classes really carry the interval and journey action behaviour before I rely on them.

Overloading has a risk. If any handler passed to setListener implemented both the toggle and the action interfaces, the call would be ambiguous at compile time, or it would quietly bind to the wrong overload if someone casts. So SubscriptionToggleHandler and each action handler must each implement only their own interface. Every entry class also needs both overloads, or a call here fails to compile. The compiler will flag missing overloads, but not handlers that are ambiguous yet still resolve.

In the pause handling, pausing cancels the alert through aManager.cancelAlert. Unpausing currently calls scheduleAlert. I am switching that to aManager.reschedule, which is probably the manager's path for putting an existing alert back, so it likely handles any state left over from the cancel rather than treating the alert as new. I still need to confirm what reschedule does. Tests should check three things: each entry type still fires both its toggle and its action handlers after being added, a new interval or journey entry routes its actions to the right handler, and resuming a paused reminder calls reschedule while pausing still calls cancelAlert.